Robolectric app tests leak state into one another through the app's static EventBus. Screens from earlier tests are never destroyed, so their subscribers stay registered and react to events posted by later tests. Likes get counted twice and results depend on test order. Every test should start with a clean bus.

AppTestBase's @Before currently only restarts StubServer so each test gets the backend's seed state. The EventBus default instance is a static of the app's process, though, and activities built in earlier tests are never torn down. Fragments such as the specialist-evaluate one stay registered and answer events meant for the current test's screen, for example by firing an extra like. Unregistering in onDestroy covers screens that do get destroyed. The leftover test screens never reach onDestroy, so that fix alone is not enough.

In the base setup I want to null EventBus's package-private static defaultInstance through reflection. The next getDefault() then builds a new bus with no stale subscribers. Putting it in the base class covers every subclass, not only the test classes that reset it themselves. It has to run before any activity is built. A test should show that a like counts up by exactly one.